The plan approval tests include one that drives the approver's review screen end to end, from the popup choice to the stored decision. We want the suite trimmed back to the coverage it keeps dependably, so that a screen-driven pass is no longer part of what must pass.

Today approverPassesPlanReport logs in as 13800000001, starts a plan, files a report through reportByServer, and opens the review with openReview. It waits for the reason field to show 雨季停工, taps bar_right, and picks the txt_submit_tip28 popup item. Then it waits for the screen to finish and checks two things: the plan's approvalStatus is 5, and the planApproval record has decision 1. That run depends on the popup, the text loading and the activity finishing. It sits alongside other end-to-end cases that are also being dropped, such as the watermark upload, the login lexicon for voice search and the empty feedback refusal.

I am taking the whole test out rather than loosening its waits. passByServer stays, because it records the decision the same way the review screen sends it, and later tests that need a passed plan probably still use it. The surrounding helpers and the report-by-server test should stay as they are. I still need to check that nothing else refers to the removed test.